LoginCallback, like the app's other network callbacks, extends an OkHttp callback base type whose class and method names are unreadable single letters (a, b). That makes the login flow hard to read and maintain. It should use the library's descriptively named callback type and methods, with behaviour unchanged.

Right now LoginCallback extends com.zhy.http.okhttp.b.a and overrides b(Response), a(Call, Exception) and a(BaseModel<LoginBean>). The a overloads differ only in their parameter lists, so a reader can't tell the error handler from the success handler at a glance. I want it to extend com.zhy.http.okhttp.callback.Callback. The parse method becomes parseNetworkResponse, the error handler becomes onError, and the success handler becomes onResponse. The bodies stay as they are: Gson parsing, logging plus dismiss on error, and dismissing first on response.

This only works if the library's Callback exposes exactly those abstract signatures, so I need to confirm it. It is not enough to update this one file, because every callback (AccountPage, Register, WechatPay, ChangePassword, SendCaptcha and others) has to switch together to keep a single base type. @Override will catch any name I get wrong. A test should check that a login error still dismisses the dialog and that a successful reply still navigates.